LogCollectConfig still refers to the unclear names w40.a_2 and u70.o1_2. Sibling invokers already use Kotlin's Function0 and kotlinx MutableStateFlow. This class should use those same readable types so that it matches them and is easier to follow. Its behaviour must not change.

Today LogCollectConfig implements w40.a_2 and exposes an invoke() that switches on kind. For kind 0 it reads AppConfig.defaultFalseFlow into a local typed as u70.o1_2 and then returns FeatureFlags2's boolean for "log_collect". Any other kind builds a new Gson. The two type names tell a reader nothing. The same pattern in AdPreloadDelayConfig, ConfigValueSupplier, StorageConfigLoader and the other invokers is being moved to kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.MutableStateFlow, and this class should follow.

I am only swapping the declared interface and the local's type, using fully qualified names as the neighbouring config classes do. I am not adding imports or removing the unused local. The defaultFalseFlow read stays because dropping it could change when AppConfig is initialised. Since invoke() already returns Object, it fits Function0 without changes. What still needs a look is whether any caller casts these objects to the old interface. A test should confirm that kind 0 still returns the log_collect flag and that any other kind still returns a fresh Gson.